The planet map composables are marked internal, so they can't be used from outside their module. This covers the check-in avatar marker and bubble, the bubble-collapse helper, the emoji sticker, the user puck, and the game annotation and detail content. Make them public so other modules can render these pieces directly.

Right now PlanetCheckinAvatarMarker, PlanetCheckinBubble and CompletePlanetBubbleCollapse are declared internal, as are PlanetEmojiSticker, PlanetUserPuck, PlanetGameAnnotation and PlanetGameDetailContent in neighbouring files. Internal visibility means they only resolve inside their own module, so any consumer in another module can't call them. The fix is to drop the internal modifier and leave the signatures and bodies as they are. I am not rewrapping them behind a new facade, because the consumers want these exact composables with their current parameters.

Anything left internal in the same files stays internal, for example checkinMarkerDecorationBlock and ExperienceNavigationDetail. Going public exposes each parameter type in the API: PlanetAvatarImageState, PlanetStickerArt, MapTransitionItem, PlanetGameMarker, PlanetViewModel and MainViewModel. If any of those is still internal, Kotlin rejects the public signature. So I need to check those types' visibility and widen them too if required, which probably accounts for some of the other files. The main test is simply that a consumer module compiles against these calls.